The server test helper can put only one message in each body it frames, so tests cannot reproduce a server frame that carries several responses. We need that to show that one response's error code does not carry over to the next response in the same body.

Today `receive` builds a `Body` with a single `addMsgs(msg)`, optionally sets `from`, and passes it through as the server would. In `PacketHelper`, `fillResponseMsg` only writes the status, error text and data when they are present. So if one `MsgData` probably gets reused across the messages of a body, a refusal's `-1` and its text stay in place for a later response that has no error code. I am changing that to write every field, with an absent one taking its default. I want a test that sends a refused and a granted answer in one frame and checks that the second reports 200 with a null error text.

I will let `receive` take further messages as a trailing varargs and append them with `addAllMsgs`. The existing three-argument calls then still compile and behave the same: an empty varargs adds nothing, and the `from` handling is untouched. Adding this beats writing a second helper that would copy the body framing. I still need to check that `java.util.Arrays` is imported, and to update the doc comment to describe several messages in one body.